The widget tests reach their states by writing straight into the notes provider: the trash test sets folder_id to 32 by hand, and the Today test stamps a time reminder onto a note before the widget even exists. Neither proves that what a user does in the app reaches the widgets. The tests should delete the note from the editor's menu and set a reminder for today through the editor's reminder screen. The Today widget should already be on screen and pick up the note when its reminder is saved, because users add reminders after placing the widget.

Right now `trashedNoteShowsMovedToTrash` binds a 2x2 widget to a note and then updates the note's row with folder_id 32 through the content resolver. The widget's text is then expected to read msg_moved_to_trash. `todayWidgetListsTodaysNotesAndAClickOpensTheNote` inserts "Call mum" and writes reminder_type 32 and reminder_date "now" directly. Only then does it create the TodayWidget2x2 and call onUpdate. Both tests pass as long as the provider notifies the widgets, but neither touches the paths a user takes. The Today test has a second gap: it builds the widget after the data is in place, so it never checks that a widget already on screen follows a new reminder.

For the trash case I open NoteEditor with IntentFactory.editIntent for the note and idle the main looper so the editor fragment attaches. I then find the EditorFragment by its "EDITOR_CONTAINER" tag and send the delete choice to its note fragment's onMenuItemSelected. That call uses a raw numeric item id, 2131296783, whose meaning is unclear from the number alone. I need to confirm it is the delete entry, and an R.id constant would read better if one fits. The expected text stays msg_moved_to_trash.

For Today, I create and update the widget first and only then insert the note. Its reminder comes from the editor's reminder menu: I pick the all-day type and today's date from the calendar, with no repeat, and save. This depends on other parts of the project. The reminder screen now offers an all-day option. NoteChecks.validateAlarms now ends by refreshing the Today widgets through WidgetBuilder.updateTodayWidgets. The helpers that open the reminder screen from the editor and save it become public statics on the reminders test so this test can share them. An all-day reminder falls on the start of its day, so it counts as today no matter what time the test runs. A time reminder at "now" is close to the boundary and would be flakier.

Both tests should pin down visible results only. The trashed note's widget shows the moved-to-trash message. A Today widget that existed before the reminder lists "Call mum" in text1 once the reminder is saved. The existing click check should still open the note.